The key handlers in the file browser compare key codes against bare integers such as 52, 53 and 54. A reader has to know that these are the ASCII codes of the phone's digit keys to understand them. The same kind of magic numbers sit in the text field's input handling. The goal is for the keypad checks to read as the keys they mean, with no change to which keys do what.

Today, keyStateChanged in FileBrowser acts when keyState is 0. It opens the selected entry on 53, fire, 54 or right. It goes up a level on 52, left or KeyCodes.back. The numbers are the codes for '5', '6' and '4', and only the comment above the check says so. MIDP already names these codes on javax.microedition.lcdui.Canvas: KEY_NUM4, KEY_NUM5 and KEY_NUM6. Their values match the literals, so swapping them in keeps behaviour identical. I prefer these over adding our own constants to KeyCodes because the standard names are what any J2ME reader will recognise. It only costs an extra Canvas import.

The text field is worth fixing in the same pass. It has a 48..57 range check for the digits, a letters[keyCode - 48] index, '*' as 42 and '#' as 35. These map to KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. The index has to subtract KEY_NUM0 so the array offset stays the same. I'll leave the fire, left, right and back checks alone, since they already go through KeyCodes. A test should confirm that 4, 5 and 6 still navigate, and that each digit still selects the same letter row.